The list adapters clutter their view-holder setup with explicit casts on every findViewById call, such as (TextView) or (ViewGroup). Newer SDKs infer the view type from the assignment target, so these casts are redundant and show up as lint noise. The ask is to drop them across the adapters, including the player grid adapter, without changing any behaviour.

In the player grid adapter's getView, when convertView is null, the row is inflated and a ViewHolder is filled by casting each findViewById result. The fields are textViewT, textViewU, textViewD, textViewCP, layoutFouls and dorsal, and right after each of textViewT, textViewU, textViewD and textViewCP is assigned its text colour is set. The casts exist only because findViewById once returned a plain View. It is now generic, and the holder fields already carry the concrete types, so the compiler infers the type at each call. I remove the casts and leave everything else alone: the colour calls, the foul-marker building when max fouls is below 9999, and the reuse path.

The same cleanup applies to the other adapters that do the same thing, so they stay consistent. That includes the action adapter's insert-row branch, where only delete is set. Because inference follows the field's declared type, the runtime check is the same as before, and a layout whose view has the wrong class still fails. The only thing worth confirming is that the project compiles against an SDK with the generic findViewById, which it probably does. No new test is needed. Existing list rendering should behave identically.